ChooseCityActivity still imports Logger from com.logger.util and MessageToaster from library.util.ui. It also turns off pull-to-refresh and load-more through the unclear calls Q(false) and P(false) on refreshLayout. Those packages and calls no longer match what the rest of the app uses. The screen should compile against the current shared helpers and read clearly, with both refresh and load-more still disabled.

Right now ChooseCityActivity pulls Logger from com.logger.util and MessageToaster from library.util.ui. Elsewhere in the app MessageToaster comes from library.util.common. CouponFragment is moving off library.util.toast to that same package, and HomeSearchActivity already imports it there. So I'm pointing this file at library.util.common.MessageToaster. I'm also switching Logger to com.common.log.Logger, though I should still check that every call here resolves against that class. In initAdapters the activity calls refreshLayout.Q(false) and refreshLayout.P(false). HotelIntroActivity uses the same pair, and those calls are becoming setEnableLoadMore(false) and setEnableRefresh(false). The other screens use the same mapping, with P as refresh and Q as load more, and the new BaseListFragment holds refreshLayout as the SmartRefreshLayout RefreshLayout interface.

I'm keeping the same order and the same false values, so the city list still has no pull-to-refresh and no load-more. The title "城市选择" and the back-click wiring stay as they are. This has to land together with the other screens and the shared base classes being updated. Otherwise the old packages or method names won't resolve. A check should confirm the screen builds and that neither gesture triggers.